Some local variable names in the player fragment are unclear and make the code harder to read. The nav controller in the offer-redirect path is called `navihon`, and the screen width in the volume-gesture setup is called `screenWidth1`. They should have plain, descriptive names so that later maintenance is easier. Behavior must not change.

In the subscribe/offer branch of `ExoPlayerFragment`, when the activity is a `NavigationActivity`, both the multi-channel and single-channel cases fetch a `NavController` from `getView()` and store it in a local named `navihon`. The meaning of that name is unclear. Further down, the volume-area calculation reads `size.x` into `screenWidth1`, next to a plain `screenHeight`. The trailing "1" suggests a second width variable that does not exist. I am renaming them to `navController` and `screenWidth`, which match the types and what the values are.

This is a pure rename of locals. The navigation action IDs, the `isMultiChannel()` check, the portrait-orientation check that assigns `topAreaForVol`, and the redirect fallback all stay exactly as they are. Because the variables are method-scoped, nothing outside these methods refers to them. I do need to check that `screenWidth` does not shadow or clash with a field or another local in the same method. No new tests are needed beyond confirming that the project compiles and that the existing navigation and volume-gesture behavior is unchanged.